Three of the job test classes each keep their own private helper for counting how many requests the stub server has had for a call, and they don't agree on what counts as a match. The history tests match the end of the path, the settings tests match any path containing the name after a slash, and the sync tests match whole path segments. This means a count can quietly include the wrong call, and every new test class is tempted to write a fourth copy. I want one shared way to count stub requests, with segment-exact matching, used by all these tests.

Right now every test class counts stub traffic its own way. All three helpers lock on stub.data() and walk stub.list("requests") reading each entry's "Path", but they test that path differently. HistoryJobTest's requests(path) uses endsWith, and its callers pass a leading slash, as in "/GetPhoto/1/903". SettingsJobTest's requests(action) uses contains("/" + action), which is only a prefix test at a segment start. SyncJobTest's count(call) appends "/" to the path and looks for "/" + call + "/", so the name has to fill whole segments.

The settings version is the loosest. A name like "GetMessages" would also count any call whose name starts with those letters. The history version only works if the caller gives the full tail of the path. A call given by name alone would miss any request that has arguments after the name. The sync version fits every case I need: a bare call name such as "GetAttemptsHistory", or a name with its arguments such as "GetAddressAttemptsHistory/1/501". Because it is bounded by slashes on both sides, "GetPhoto/1/90" can't match "GetPhoto/1/903", and "GetAttemptsHistory" can't match "GetAddressAttemptsHistory". Appending the slash to the path is what lets the last segment close a match.

So I'll put one protected requests(String call) in JobTest. It takes the sync class's matching and keeps the lock on stub.data() around the read. I'm keeping the name requests rather than count because two of the three classes already call it that, and it reads well at call sites. Its comment should say what the argument is: the path's segments from the call's name on. I could also add a slash-tolerant or endsWith variant for the history tests, but that would just keep two meanings alive. It's simpler to change the callers.

That means the other changes are mechanical. HistoryJobTest loses its private helper, and every call drops the leading slash, as in "GetPhoto/1/904" and "GetAddressAttemptsHistory/1/502". With a leading slash kept, the shared helper would look for "//GetPhoto…" and count nothing. SettingsJobTest loses its helper, and its callers should already pass bare names. I still need to check that none of them relied on the prefix looseness. SyncJobTest drops count and calls requests in the teardown loop and in its waitUntil conditions. syncIsRefusedWithoutNetworkAndOnMobileWhenWifiOnly has a local int named requests next to a call to requests(...). Java keeps methods and variables apart, so that compiles, though it reads a little oddly.

I also need to think about paths the stub might record. A path that already ends in "/" just gains a second slash, and the match still holds. A query string stuck to the last segment would stop it from matching. I'm assuming the stub records bare paths, which is probably true since the sync helper already worked this way.

No new test is needed for this. The existing assertions are the check. The history tests count exact photo and address fetches, including the zero for "GetAddressAttemptsHistory/1/502" when the first fetch fails, and the waits on GetPhoto counts reaching 2. All of these should pass unchanged against the shared helper. If any count shifts, it means one of the old helpers was matching something it shouldn't have, and that's worth knowing.